When a saved initial-information form is reopened, the departamento comes back selected but the stored municipio (city) does not. The city list is only fetched after a departamento is chosen, so the stored city is never applied, and the user has to pick it again or may save the form with the city missing. The stored city should be selected again once its departamento's municipios have loaded. A city saved under one departamento must never be applied after the user picks a different departamento. Separately, form validation should require the circuit name field.

In `loadInformation`, `spinnerDepartamento` is restored by matching `info4.departamento` against `itemsDepartamento` text. Selecting a departamento fires the listener, which fetches municipios in the background and then, on the main thread, calls `mMunicipioAdapter.setItems(itemsMunicipio)` and enables `spinnerCiudad`. Any attempt to restore the city is probably made before that list arrives, when `itemsMunicipio` holds only the "Seleccione un Municipio" placeholder. So the city can never match. The fix has to happen at the point where the list actually arrives, not in `loadInformation`.

I'll keep the stored city in a private field, `ciudadGuardada`, set from `info4.ciudad` in `loadInformation`. After `setItems` in the main-thread block, I look up its index with `indexOfFirst` on `textPrimary` and call `setSelection` only when the name is non-empty and the index is greater than 0. That rejects both "not found" (-1) and the placeholder at 0. The harder part is deciding when to forget the saved city. The spinner may report the same departamento more than once, so clearing the field on every selection would lose it before the load finishes. I clear it only when the selected text differs from `dato4InfoInicial.departamento`, and I do that before the new value is written back. Loads for the stored departamento keep the city; a real change drops it. Matching stays text-based, so a renamed municipio still won't be reselected, which the existing comment already admits.

In validation, the check placed just before `textInputEditTextCt` calls `validateTextField` on `textInputEditTextNombreCliente`. I'll point it at `textInputEditTextNombreCircuito` so the circuit name is actually required. Tests should cover three things: reopening a saved form restores both departamento and city; switching to another departamento does not reapply the old city; an empty circuit name fails validation.